The group user info component declares its error-handler dependency as a provider of a raw `Provider` rather than of `RxErrorHandler`. That is not what `appComponent.rxErrorHandler()` supplies. Consumers then get a wrongly typed value, or the wiring fails to compile. The binding should deliver a properly typed `RxErrorHandler`.

In `DaggerGroupUserInfoComponent`, the field `rxErrorHandlerProvider` is typed `Provider<Provider>`. The anonymous provider assigned to it declares `get()` as returning a raw `Provider`. Yet the body returns `appComponent.rxErrorHandler()`, wrapped in `Preconditions.checkNotNull`, which throws on null with the message "Cannot return null from a non-@Nullable component method". The method name strongly suggests that value is an `RxErrorHandler`, so the declared type is probably just wrong. Anything consuming this provider, such as the presenter factories, expects `Provider<Provider>` as well. `FriendsPresenterFactory` is one such factory.

The fix is to retype the field, the anonymous class's type argument and `get()`'s return type to `RxErrorHandler`. I am not adding a cast, because that would hide the mismatch. The other generated components share the same pattern, and so does the `FriendsPresenterFactory` constructor, so they need the same correction. The import of `RxErrorHandler` in this file still needs a check. A compile of the component graph, plus a test that an injected presenter receives a non-null `RxErrorHandler`, would pin this down.